BindableQuery still routes its null checks and its unit value through project-local helper names, StringHelpers.Intrinsics and common.VoidValue. Elsewhere in the codebase, code is moving onto the standard Kotlin runtime helpers for the same jobs. Because of that, this class is out of step with the rest and depends on helper types that may go away. I want BindableQuery to use the Kotlin runtime's parameter/expression null checks and its Unit value directly. Its pooling and binding behaviour must stay exactly as it is.

Right now obtain checks its query argument, release checks the iterator over the pool's descending keys, and bindString checks its value, all through StringHelpers.Intrinsics. Each synchronized block over the pool TreeMap ends by assigning common.VoidValue.INSTANCE to a local, and nothing reads that local. Other classes are already moving to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and ApiRequest now imports kotlin.Unit. So this class is one of the stragglers still tied to the local helper names.

The fix is to point each call at kotlin.jvm.internal.Intrinsics by its fully qualified name and to change the dead local to kotlin.Unit.INSTANCE. I'm using fully qualified names because the file already uses fully qualified names against other packages, and adding imports could clash with the existing StringHelpers references. The unit local could simply be deleted. I'm keeping it as a kotlin.Unit assignment so the structure of the synchronized blocks stays as it is and the edit stays minimal. The messages passed to the checks ("query", "value", "queryPool.descendingKeySet().iterator()") stay word for word, so any failure message keeps its wording.

Nothing about the pool logic changes. That covers the ceilingEntry lookup, the bindCount assignment, the trim that starts once the map holds more than 15 entries and removes size minus 10, and the bindTypes code 4 for strings. I still need to check that nothing else in the class or its callers uses StringHelpers.Intrinsics or common.VoidValue, and that the Kotlin stdlib is on the classpath. A test should confirm that obtain and bindString throw on a null argument, and that pool reuse and trimming behave the same as before.